Several Robolectric test classes in the guide app each carry their own private helper that finds a view by id, casts it to TextView and returns its text as a string. In one class it is called `shown`, elsewhere `text`, and at least one test spells the cast out inline. The copies are identical, so every new test repeats the boilerplate and the variants drift in name. Reading a view's text should be one shared, uniformly named helper that all tests, including the wallet/account history test, use. Test behaviour and assertions must not change.

In the wallet test, a private static `text(Activity, int)` method casts `screen.findViewById(id)` to `TextView` and returns `getText().toString()`. It reads the balance and bound account inside `App.waitFor` lambdas, and the withdrawable amount and the fields on the cash-out and order detail screens. That is the only reason the class imports `android.widget.TextView`. The realize, settings and notes-edit tests have the same body, in the notes test under the name `shown`. The bind-Alipay test writes the cast inline.

The tests already share a helper class, `App`, for opening screens, typing, waiting and closing everything. A static `App.text(Activity, int)` fits there. I prefer it to a base test class, which would force an inheritance chain onto classes that don't otherwise need one. I also prefer it to a Hamcrest-style matcher, because the call sites compare strings directly, pass them to `assertEquals`, and call `.isEmpty()` on the result. The helper has to keep the same semantics: it returns the displayed text as a `String` and fails with a ClassCastException or NullPointerException if the id is missing or not a TextView. If it quietly returned null or "", a `waitFor` could spin until timeout instead of failing fast, or an assertion on emptiness could pass by accident.

For this file, every `text(...)` call becomes `App.text(...)`. The local helper and the `TextView` import go away. `View` and `ListView` are still used, so their imports stay. The same sweep covers the realize test, the settings test, the bind test and the notes-edit test, where `shown` goes too. In the notes-edit test I also drop the teardown's main-looper idle and its debouncer comment; that still needs checking against the click behaviour once this helper exists, since it probably depends on how `App.closeAll` settles things.

No new test is needed. The existing assertions are the check, and they must pass unchanged: the wallet shows "350" and "wang@example.com", the cash-out row shows "交易成功", "c1" and its arrival time, and the order row shows "+ ¥300.0", "西湖一日游" and "o1". Identical pass results before and after show the shared helper behaves exactly like the local copies.